On older speakers (the ver_migu_only firmware), when I edit an existing repeating alarm, untick Monday so it becomes a one-off, then open the theme page and type a theme, the alarm does not stay one-off. After I set the time and save, the saved alarm should show "修改闹钟成功" and have no repeat days. Without this, alarms fire on days the user turned off.

The flow I need to pin down: open the alarm screen on a ver_migu_only speaker, add an alarm with btn_right and save it, then tap the first row of rv_clock to edit it. Unticking cb_1 clears Monday. Opening layout_theme moves to the theme page, where et_theme is filled in and confirmed with IME_ACTION_DONE. Back on the edit screen, np_hour and np_minute go to 23:59 and btn_save is pressed. The suspicion is that the edit state is rebuilt or reloaded from the stored alarm when the theme page returns, so the cleared Monday bit comes back. I still need to check where the day mask lives across that navigation before changing anything in the activity code.

The test should check what actually gets stored, not only the screen. It waits up to 10000 ms for the "修改闹钟成功" toast, then reads stored().get(0) and asserts that passback.days is 0. Checking the persisted passback catches the case where the UI looks right but the request still carries the old mask. I set a late time so that a one-off alarm is still valid to save. I lay out the RecyclerView by hand at 1080x1920 so getChildAt(0) exists under Robolectric. The setup reuses the existing openAlarms and saved helpers, so no other file needs to change.